The avatar picker in the registration profile screen configures Matisse and reads its result through short, unclear method names (`e()`, `d(1)`, `g(true)`, `a(requestCode)`, `Matisse.b(data)`) mixed with readable ones. Nobody can tell what is configured, and it likely won't build against the library's public API. It should use the library's documented calls, with the picker behaving exactly as it does now.

Today the permission callback builds the picker with `Matisse.from(this)`. It then chains `choose(MimeType.e())`, `d(1)`, `f(3)`, `thumbnailScale(0.85f)`, `g(true)`, `b(true)`, `e(1)`, a `captureStrategy` with the sigprovider authority, an engine `c.c0.a.f.b.a_2`, and finally `a(requestCode)`. `onSelectAvatarResult` reads paths with `Matisse.b(data)`. From the arguments and their order I read these as images only, max 1 selectable, 3 columns, single media type, camera capture on, orientation 1, the Glide engine, and start for result. The matching public names are `MimeType.ofImage()`, `maxSelectable`, `spanCount`, `showSingleMediaType`, `capture`, `restrictOrientation`, `GlideEngine`, `forResult` and `Matisse.obtainPathResult`.

I'm switching to those names rather than wrapping the picker in a helper. The other pickers in `EditProfileFragment`, `GroupSettingFragment`, `ReportUserFragment` and `IMSettingActivity` get the same one-to-one translation, so every call site reads the same way.

The arguments, the thumbnail scale and the capture strategy stay identical, so behaviour should not shift. The result handler still takes `result.get(0)` without checking for an empty list; that is unchanged here.

A test should pin down a single-image picker with capture enabled, and check that the first returned path becomes `avatarPath`.